The filter panel controller in the camera screen does not build. Several of its ConstraintSet calls use names that resolve to nothing, and one is even written as a call on a package path. The filter panel therefore cannot expand or collapse. The panel view also gets no notice when the filter panel opens or closes, so it cannot react, for example by scrolling the selected filter into view. The controller should compile, animate the panel and the small shutter button as intended, and tell its host view each time the panel opens or closes.

Right now FilterPanelController captures a ConstraintSet from the panel in bindPanel and restores it in hide. On show it builds a fresh set and edits it: it moves panel_filter_view and txt_filter_toast depending on guideBelow, makes ibtn_small_take_photo visible and sizes it, and hides group_photo. It then applies the set inside a TransitionManager delayed transition. The logic is sound, but the calls are not. LTJtFO, NOOEYa and oTyULB are not ConstraintSet methods. The width call is written as com.module.camera.controller.LSutru(...), which is not a method call on anything. The same unclear name stands for different operations depending on its arguments, so I have to map each call site from its argument types and its context.

The mapping follows from those types. LTJtFO with a view is clone. LTJtFO with an id and ConstraintSet.TOP is clear, because the next line reconnects the bottom. NOOEYa with an id and VISIBLE or INVISIBLE is setVisibility. NOOEYa with the panel view inside applyConstraints is applyTo. The two size calls on ibtn_small_take_photo take takeButtonSize and bottomMargin, so they are constrainWidth and constrainHeight on the local constraintSet. I pass the same values they already carry and change nothing else about them; whether bottomMargin is the right height still needs a look. moveToastToGuide has the same broken clone and gets the same fix. I am not rewriting the transition setup. The code's own structure, with one applyConstraints helper and a clone-then-edit flow, is already the pattern the other views use, such as ControlPanelBgView and CameraDoneView, so I am only making the calls real.

For the new behaviour, the controller implements PanelController. Its host is the ControlPanelView passed to bindPanel. That view implements PanelController.Callback, which declares onPanelOpened and onPanelClosed. I call panelView.onPanelOpened() at the end of show and panelView.onPanelClosed() at the end of hide, after applyConstraints, so the host reacts to the new layout state. Both calls sit after the early-return guards. A repeated show or a hide on an already-collapsed panel therefore does not fire a duplicate callback. ControlPanelView now wires the controller with attach(this) in place of setCallback, and the filter view gains an onPanelOpened that scrolls to the current filter. I still need to check that ControlPanelView forwards its callback to the filter view, and that its renamed interfaces and methods line up with the other files.

There are two edge cases. panelView is null until bindPanel runs, so show and hide must not run before attach. I should confirm that attach always binds the panel first. The saved constraintSet field must stay untouched by show, which is why show builds its own local set. That behaviour stays as it is.

A test should pin down three things. Show and then hide each invoke the matching callback exactly once. A second show while expanded invokes nothing. After hide, the layout matches the set captured at bind time, with group_photo visible again and the small shutter in its original state. A compile check of the module also covers the broken calls.